The alarms test proves that the reminder dialog's OK button removes a notification. It does not check that the activity stays able to act on "take" broadcasts once the dialog is closed. That path needs coverage so that a later regression in the activity's broadcast handling gets caught.

The test openedNotificationShowsDialogWhoseOkRemovesIt fires an alarm for a notification one day ahead and opens it through the posted notification's contentIntent. After OK it asserts that both the database row and the alarm are gone. Nothing after that exercises the activity. So if the activity stops receiving InternalDBHelper.KEY_TAKE broadcasts once it is open, perhaps because its receiver is only registered while the dialog is up, no test would fail.

I'll extend this same test rather than write a new one. The activity is already open and the dialog already dismissed, which is exactly the state I care about. I add a second notification and send a KEY_TAKE broadcast from the activity, scoped with setPackage and carrying VACCINE_ID as the new notification's id. Then I idle and assert that its database row is gone. The test name should grow to say the open activity takes broadcasts.